After logging out from the Account tab, the previous user's saved delivery address (name, address, pincode, mobile, GST and the profile address) stays stored on the device. If someone else then uses the app, checkout still offers that address. Logout should forget the address along with the rest of the account data.

The logout handler in UserAccountFragment already blanks the account fields it knows about in Shared, such as code and balance, and resets the cart total to "0". Then it restarts DashboardActivity with CLEAR_TASK and NEW_TASK. It leaves the address-related preferences alone: the user address id, addr_name, addr, addrPincode, addr_mobile_no, gst, profileAddr and pincode. Checkout probably reads those back to prefill the delivery address, so the next person on the device ends up seeing the old one.

I'll clear each of these setters to an empty string in the same spot, beside the existing resets, so the logout path stays in one place. Wiping the whole preferences store would be simpler, but it would also lose device-level settings such as the pincode-wise and city-wise flags the dashboard reads. It still needs a look whether pincode is also used to pick the city or pincode for browsing, since clearing it may change what a guest sees. A test should log in, save an address, log out, log in as a different user, and check that checkout shows no leftover address.